The patrol route editor breaks down once a route has more than a handful of points. The panel never grows past its fixed maximum height, but the point list still reserves a line for every point. The list runs off the bottom, and the buttons under it are pushed out of the panel and overlap the back/close row. When the screen is tall enough, the panel should grow so every point is listed. When it isn't, the list should show only as many points as fit, and every button should stay inside the panel.

Right now `m_7856_` sets `panelH` to `f_96544_ - 40`, clamped to at least 150 and at most 210, before it knows anything about the layout. It then walks `y` down from `panelY + 24` through the rows above the list. It records `listY` and advances by `Math.max(1, n) * 10 + 6`, where `n` is the number of route points. The undo button and the rest are then placed below that. Nothing ties that advance to `panelH`. With a long route, the buttons under the list land below the back/close row or outside the panel, and `render` draws every point past the panel edge.

I'm fixing both sides. First, the panel's upper bound should be whichever is larger: 210, or the height needed to show every point. That height is 24 at the top, three button rows of `row` above the list, `Math.max(1, n) * 10` for the list plus its 6 px gap, `2 * bh` for the buttons after it, and 12 of margins. The result is still capped by `f_96544_ - 40` and floored at 150. To use `bh` and `row` in that formula, I need to compute them before `panelH` rather than after. Second, when even that panel can't hold everything, the list must shrink instead of the buttons moving. I'll keep a `listRows` field. It starts from the footer position, `panelY + panelH - bh - 8`, and subtracts the button rows that follow the list plus the gaps. It divides what's left by 10, caps the result at `Math.max(1, n)` and floors it at 1. Then `y` advances by `listRows * 10 + 6`, and the loop in `render` stops at `Math.min(size, listRows)`.

I'm not adding a scrollable list. It would mean new input handling, and a truncated list is enough to keep the panel usable. The empty-route message needs a single line, which the floor of 1 keeps. On very short screens the 150 minimum still applies, so the panel may still go past the screen edge as it does today. The floor of 1 also means one row is drawn even if it doesn't strictly fit.

A test should pin these down. A short route on a normal screen should lay out as before, at the 210 cap. A long route on a tall screen should grow the panel and list every point. A long route on a small screen should keep the undo and other buttons above the back/close row and draw only `listRows` points.